The region table classes build their static lists through `kotlin.collections.v_2.r`. That name is unclear and is probably not a public entry point of the Kotlin standard library, so these tables may fail to compile or link. Every region table should build its list through the standard, documented Kotlin collections API.

Right now `RegionTableOne` fills its static `data` list by passing an `AdministrativeAreaEntity[]` to `v_2.r`, imported from `kotlin.collections`. The other region tables use the same pattern: `TianjinDivisions`, `TaiwanDivisions`, `HongKongDivisions`, `ShaanxiDivisions`, `AdminRegions2`, `RegionRegistry2`, `RegionTable2`, `RegionTable6` and `RegionTableTwo`. I can't say what `v_2` is. Kotlin's public facade for array-to-list is `CollectionsKt.listOf(T[])`, which returns a read-only list in array order. That is the call these tables mean.

I could rewrite the tables to use `java.util.Arrays.asList` or `List.of`. That would change the import style across many files and could subtly change the list semantics, for example whether nulls are allowed. Swapping to `CollectionsKt.listOf` keeps the same Kotlin dependency and the same shape, so only the import and the call site change in each table. Row order must stay exactly as it is, because at least one table's comment says a single-pass tree builder relies on parents coming before children. Each table class needs the same swap, and any others using `v_2` still need a search. A test should load each table and check its size, that the first row is the top-level region with parent -1, and that every parent id appears before its children.